In the order-return goods list, if a user has focus in the bulk quantity field of one row and that row view is recycled for another line, binding the new line corrupts it. Its bulk quantity or pay value comes out wrong. Rebinding a row must leave the new line's values as they were.

In getView, the adapter currently sets the bulkQty, packQty and note text from the OrderReturnValue at this position. Only after that does it call clearFocus on edit_bulkQty and edit_packQty, and then it requests focus back if index_bulkQty or index_packQty matches the position. The comment assumes clearFocus runs after setText. But setText fires the row's TextWatchers, and they act when the field is focused. A recycled convertView can still hold focus from the previous row. So the watcher treats the programmatic text as user input and writes it into the model, which alters the new line's fields, including getPayValue.

The fix is to clear focus on both quantity fields before any setText, and drop the later clears. The restore logic stays gated on the index checks. Moving the focus clears is better than detaching the watchers, because the watcher logic stays untouched. A test should bind row 0, focus its bulk field, rebind that view to position 1, and check that line 1 keeps bulkQty 1 and payValue 2.